The home-appliance DI factories, IsPropertyAvailableFactory among them, type their second argument as `vm.a_2`, an unclear type. This does not line up with Koin's own definition signature. They should take Koin's parameter holder directly, so the factories plug into Koin definitions as they are and read clearly.

Right now IsPropertyAvailableFactory implements `(Scope, a_2) -> ApplianceAvailabilityReader`. It builds IsPropertyAvailableUCImpl with propertyRepo taken from `scope.get()` and never reads `params`. Its sibling vals in the same package, HomeApplianceDIModule1_3, _24, _26 through _33, _36 and _37, have the same `Function2<Scope, a_2, …>` shape and also ignore the second argument. Koin definitions are lambdas of `Scope.(ParametersHolder) -> T`. So the param type should be `org.koin.core.parameter.ParametersHolder`, not `vm.a_2`. I can't tell what `a_2` is, and relying on it ties the DI layer to that unclear package.

The fix is a type swap. I change the import, the supertype, and the `invoke` parameter, and leave the bodies alone, since none of them touch the parameters. I could add a typealias instead, but that would hide the mismatch rather than fix it. Every other factory that still imports `vm.a_2` needs the same edit, and the module wiring that passes these into Koin probably needs checking too. Two KDoc comments still mention the a_2 parameter or argument and should be updated as well. A test should start the Koin module and resolve ApplianceAvailabilityReader and the other use cases without error.